The session manager's calls for listening to scene results and submitting scenes use mixed, inconsistent names. This presenter uses one name for submitting and others use another. Callers should use one consistent set of names so the API is easier to read and maintain.

Right now this presenter registers itself as a scene-end listener for op 4615 in its constructor. It removes that listener in onDestroy before unbinding the view. enqueueScene hands the request to the session manager through dispatchScene. Other callers submit scenes with send and cancel with cancel, so the same action goes by different names. I am moving every call site onto the session manager's unified names rather than keeping the old ones as aliases. Aliases would leave two ways to do the same thing, and the old names are probably going away.

Behaviour should not change. The op code stays 4615, the register and unregister pair stays symmetric, and onDestroy keeps its order. I still need to search the project for any remaining old-name callers. A test should check two things: enqueueScene still submits the scene, and results for 4615 reach the presenter only until onDestroy.